In ManbuConfig, the generic reader getFromConfig uses opaque names: paramContext, paramString, and localSharedPreferences. They hide what each value is for. Anyone reading or calling the method has to work out that the string is the preference key. The names should say what the values are, so the method is easier to read and maintain. Behaviour must not change at all.

getFromConfig chooses where to read from based on processName. If that equals APP_PACKAGE_NAME, it reads the "S520watch_Config" preferences straight from the caller's context. Otherwise it builds a package context with CONTEXT_IGNORE_SECURITY and opens the same preferences file with MODE_PRIVATE. It then branches three ways. If the key is "cookies" and the class is BasicCookieStore, it deserializes the cookie string. For simple types it returns the raw entry from getAll(). For anything else it decodes JSON with Gson, but only when the stored string is not null. None of the parameter names make this clear. I am renaming paramContext to context, paramString to name, and the local localSharedPreferences to sp. That is all the change does; the logic stays exactly as it is.

Because these are a parameter and a local variable, the renames stay inside this method. Callers pass arguments by position, so nothing outside the method needs to change. I do not reflow the getSharedPreferences call; it stays on two lines even with the shorter name. Other methods in ManbuConfig probably still use the old param-style names. I'll check them for consistency, but I'm keeping this change limited to getFromConfig. The catch block's handling of a failed package lookup, which may leave sp null, is left alone. A test should confirm that reading cookies, a simple type, and a JSON object returns the same values as before the rename.